Two failure paths in the pH instrument jobs have no test coverage. First, if the sensor is unplugged over USB while a calibration is running, the calibration screen should close rather than stay open against a missing device. Second, when the calibration records screen cannot read the record count and the instrument refuses the request, the user should see the "获取数据失败" message and the "数据读取中..." loading dialog must not stay on screen. Regression tests for both are wanted so these behaviours cannot quietly break.

The job tests already have a simulated USB instrument (`usb`) and helpers: `usbConnectedHome`, `next`, `until`, `waitToast`, `dialogShows`, plus `Instrument.detach` and `Instrument.crc16`. Existing tests cover the calibration dialog flow and the internal-resistance history list. Nothing yet covers losing the device mid-calibration, or a read the instrument actively rejects. I am adding tests only, so each one must drive the app through its real entry points and assert only what the user would see.

For the unplug case I reach the calibration screen the normal way. I tap the calibration button on the USB-connected home screen, choose the 9.18 and 6.86 buffers in `WaterSelectActivity`, and press next to get a `Ph_CalibrationDetailsActivity`. Simulating the unplug needs three things kept consistent. The shadow `UsbManager` should report no devices, the simulated instrument should be detached, and the app should hear `ACTION_USB_DEVICE_DETACHED`. I copy the device map values into an `ArrayList` before calling `removeUsbDevice`, so I never change the map while iterating it. I call `UsbBroadcastReceiver.onReceive` directly instead of broadcasting. Delivery of that system action to a receiver under Robolectric probably isn't reliable, and a direct call keeps the test deterministic. The assertion is just `until(calibration::isFinishing, 3000)`. I don't care how the screen closes, only that it does.

For the records case I want a read that fails fast and unambiguously. Letting the read time out would be slow and would mix this test up with timeout handling. So I install a raw handler that matches only an 8-byte read-holding-registers request (function 3) whose address low byte is 57. It answers with a Modbus exception: the slave address, the function code with 0x80 set, exception code 04, and a CRC16 over those three bytes, low byte first. Every other frame returns null and passes through to the normal simulation. The connection and the rest of the screen therefore behave as usual, and only the count read fails. I put the frame-building in a small `refused` helper with a comment naming the exception, so the byte layout is readable.

Timing is the subtle part. The loading dialog appears after a delay and then stays up for a minimum time. If I check only right after the toast, I could miss a dialog that pops up later, or catch one that is still inside its minimum time and would close correctly. After `waitToast("获取数据失败", 8000)` I therefore wait a further 1500 ms. That covers the 300 ms show delay plus the one-second minimum. Only then do I assert that "数据读取中..." is not showing. The wait is measured in wall-clock time with `until`, which matches how the other tests poll.

Both tests reuse the shared fixtures. That means teardown and `usb` state resetting between tests still need a look, so the detach and the raw handler don't leak into later tests. The new imports are the only other edits the file needs: `UsbDevice`, `UsbManager`, `ArrayList` and `UsbBroadcastReceiver`.

Together the tests pin down two things. A detach event during calibration closes the calibration screen within three seconds. A refused count read produces the error toast and never leaves the loading dialog on screen.